The marker-taking constructors of LoginFlowFailure and its Companion are typed with a local ConstructorMarker class. They need to take Kotlin's standard default-constructor marker, so that Kotlin-compiled callers and the other model classes use one type and link against the same signatures.

Today LoginFlowFailure has a five-argument constructor that ignores its last parameter and delegates to the four-argument one. Companion has a similar constructor that ignores its argument. Both declare that parameter as ConstructorMarker, a type from our own package. Kotlin's synthetic-constructor convention passes kotlin.jvm.internal.DefaultConstructorMarker, so a caller compiled against the standard runtime would not resolve these overloads. Sibling classes such as LoginFlowSnapshot, ChatVoiceInputSnapshot, MarkdownInlineImage and ScheduleTemplateSchedule are moving to the real marker type at the same time, and this file should match them.

I import DefaultConstructorMarker and retype the two parameters. The bodies stay as they are: the argument is still ignored and still delegates, and the int-marker Companion constructor is unchanged. Intrinsics is already imported here, so nothing else is needed. I still need to check the remaining references to ConstructorMarker before anyone deletes that class. A test should build a LoginFlowFailure through the marker constructor with null and confirm its fields equal those from the four-argument constructor.